IntentRouter does not build against the current homepage and download APIs. The weather widget entrance still calls the old homepage weather manager class. The direct-download path still uses the download manager's old way of queuing a task. The router should use the current weather manager and the current download-start call, so that the weather refresh on widget taps and direct downloads keep working.

When IntentRouter gets the "key_entrance_widget_weather" path, it logs AWNW101. Then it asks HomepageWeatherManager whether weather is loaded and requests it if not. In the direct-download branch it takes DownloadManager.getDefaultInstance() inside a block synchronized on BrowserEngine2. It then calls manager.addTask(task) and after that DownloadStarter.onDirectDownload. The homepage weather class is now named WeatherManager, with the same getInstance, isWeatherLoaded and requestWeather calls. The download manager now starts a task through startDownloadTask instead of addTask. Other callers across the project are being moved to renamed APIs the same way, for example getTabContainer, getCurrentAccount and getSharedPreferences.

I'll keep this a straight substitution and not restructure the callers. I swap the import and the two weather calls, and call startDownloadTask(task) where addTask was used. The synchronized lookup, the stat event and the onDirectDownload call stay exactly as they are. I should still check that startDownloadTask, like addTask, begins the download and not only queues it. Otherwise a direct download would quietly do nothing. A test should cover two cases. First, tapping the weather widget with no loaded weather triggers exactly one request. Second, a direct download reaches the download manager and starts the task before onDirectDownload fires.